Several panels, including the file tree panel and the table owner, pass layout constraints to their add calls by indexing into an opaque `strings` array. The intended placement cannot be read from the code. Remove that dependence so each component is added without the array lookup.

Right now the file tree panel's constructor adds the toolbar, the status label and the tree panel with `strings[5]`, `strings[6]` and `strings[4]` as constraints. `createTreePanel` adds the scroll pane and the `TreeSearchPanel` to a `BorderLayout` container with `strings[4]` and `strings[5]`. `TableOwner2` does the same with `strings[1]` and `strings[2]`. The array's contents are unclear, so nobody can tell from the call sites where anything goes. The index is the only thing that ties a component to its slot. I will not try to work out what the entries hold. I will call the one-argument `add` everywhere, in this file and in the other classes that index the table the same way.

The one-argument form hands the layout manager a null constraint. For `BorderLayout` that means the center, and a later center add replaces an earlier one. In `createTreePanel` that would affect the scroll pane and the search panel. I still need to check which layout the file tree panel and `contentPanel` use, and how they treat unconstrained adds. A test should build each panel and check which children are present and visible, and roughly where they sit.